The build currently fails. In the bill-with-barcode image utility, the code that scales the barcode and places it on the bill does not compile. Neither do the calls that shorten long text fields on the bill, such as type, payment type, account, ref1 and the summary amount. The KPlus payment screen also has a call to the user API that no longer compiles. We need the project to build again without changing what the bill image looks like: the same barcode scaling rules, the same text truncation width, and the same payment request.

The barcode is scaled in two steps. First the code picks a scale factor. It compares `rectBarcode.width() / barcode!!.width` with `rectBarcode.height() / barcode!!.height` and takes the smaller ratio, so the barcode fits inside its rectangle. Then `Bitmap.createScaledBitmap` builds the scaled bitmap. The small-barcode branch trims 20 from the scaled width and keeps the original height. The other branch scales both sides and also trims 20 from the width. The logic is fine. The expressions around it are what break the build.

The cause is the mix of `barcode!!` and `barcode?.`. After `barcode!!` in the condition, the compiler already treats `barcode` as non-null. The small branch depends on this: it reads `barcode.height.toFloat()` with a plain dot. The other spots use `barcode?.height` and `barcode?.width`, and those have type `Int?`. Dividing a Float by `Int?`, or multiplying `Int?` by the scale, is not allowed in Kotlin, so those lines fail. The fix is a plain dot access everywhere after the `!!`. That matches the line that already compiles, and the values do not change. I could add more `!!` or write `?: 0` fallbacks instead. The extra `!!` adds noise. A fallback of 0 would hide a division by zero, which is worse than failing loudly.

The ellipsize calls fail for a related type reason. `TextUtils.ellipsize` wants its available width as a float. `100.toPx()` probably returns an Int here, and Kotlin never widens Int to Float on its own. Converting the result with `.toFloat()` keeps the same 100-unit limit in pixels. It also keeps the measuring paint as `paintTextBlackWithEndPoint`, which the existing comment says has the same font and size as `paintTextBlack`. So truncated text still fits where it is drawn. There are five such calls: `info.type`, `info.paymentType`, `info.account`, `info.ref1` and `info.summary.toThaiMoney()`. All of them get the same conversion. The other fields are drawn without ellipsizing and stay as they are. I will not change `toPx()` itself to return a float. Other callers probably expect an Int, and that would spread the change far past this file.

The KPlus payment screen has its own compile error. It calls `postPayPayPlus` with positional arguments followed by a named `paymentListener =` argument. The parameter name in the API definition probably no longer matches `paymentListener`. Passing the listener object by position as the fourth argument fixes the call without touching the API's signature. I still need to check the declaration to make sure the fourth parameter really is the listener, and that nothing else depends on the old name.

Edge cases to keep in mind: `barcode` being null still throws at the `!!` in the condition, exactly as before, because the first access goes through that assertion. A barcode with zero width or height would still divide by zero. That is not new behaviour, and this fix is about compiling, so I leave it. Integer truncation in `(barcode.width * scaleBarcode).toInt() - 20` is also unchanged.

For tests, once it builds I'd render the bill with a barcode larger than its rectangle, and check that the scaled size follows the smaller ratio and loses 20 from the width. I'd also check that the small-barcode branch keeps the original height. A second check would pass an overlong `info.account` or `info.type` and confirm the drawn text ends in an ellipsis within the 100-unit width. On the payment screen, a request should still reach the listener's `onComplete`.